The splash screen is supposed to hand CleverTap's ID to Branch under "$clevertap_attribution_id". Today it gets that callback through an interface with unclear names (m0, with methods C and p) from package i.j.a.a, not through CleverTap's public SDK interface for profile sync. That makes the code hard to read and easy to break when the SDK changes. The screen should use the SDK's documented profile callbacks, and attribution should keep working as before.

SplashActivity implements INetworkEvent plus m0 from i.j.a.a. It overrides C(String variableId), which calls Branch.getAutoInstance(this).setRequestMetadata("$clevertap_attribution_id", variableId). It also overrides p(JSONObject), which is empty. The names tell nothing, and the parameter name variableId is misleading, because the value is the CleverTap profile ID. I plan to implement CleverTap's SyncListener instead and override profileDidInitialize(String cleverTapId) and profileDataUpdated(JSONObject). The Branch call stays the same, now fed from cleverTapId, and the data-updated callback stays empty. I could add a local wrapper interface, but that would just be another layer between the activity and the SDK's own contract.

NotificationActivity and RewardsProgramFragment need the same treatment. They move to CTInboxListener (inboxDidInitialize, inboxMessagesDidUpdate) and DisplayUnitListener (onDisplayUnitsLoaded with CleverTapDisplayUnit), so no i.j.a.a types are left behind. I still need to check where the activity registers itself with cleverTapAPI. Registration only works if the SDK accepts a SyncListener at that call site, and if it doesn't, the callback never fires. I also need to check whether anything else refers to m0. A test should call profileDidInitialize with a known ID and confirm that Branch request metadata gets that exact ID under "$clevertap_attribution_id". It should also confirm that profileDataUpdated has no side effects.